The site source object is typed as `ActionResult` across the navigators, book actions and the main navigator. That name reads like a one-off call outcome, yet it is a long-lived site source that resolves nodes and clears caches. The misleading name makes the code harder to follow. The type should be named `SiteSource` everywhere it is used.

Section2Navigator keeps a public `source` field of type `ActionResult` and takes one in its constructor. It stores that next to the `BookDetail` list and its `store` cache. Elsewhere the same object is asked for `getBookNode(url)`, has a static `clearCache` called on it, and is returned by `SourceApi.findSource`. So it represents a site source, not the result of an action. The cause is only the naming. I will rename the type to `SiteSource` rather than wrap or alias it, because an alias would keep both names alive and the confusion with them.

This is purely a type rename. Field names, the constructor order (source, list, current) and behaviour stay the same. The import changes from `ActionResult` to `SiteSource` in the same package. Every other user has to move with it: Section3Navigator, SectionNavigator (whose `actionResult` field name stays but now holds a `SiteSource`), BookActions and Navigator. Probably some files I still need to check do as well. The build compiling with no leftover `ActionResult` reference is the real check. No behavioural test changes.